Every AsyncStreamPipe starts its own background daemon thread in its constructor, and that thread blocks forever on the queue even when no data ever arrives. Services that create many pipes end up holding many idle threads. The pipe should use a thread only while there is data to hand to consumers, and it must still deliver later data after an idle period.

Right now the constructor creates and starts a daemon "AsyncStreamPipe" thread that runs drain(), which loops on queue.take(). That call never returns on an empty queue, so the thread lives as long as the pipe. My plan is to start the worker lazily from putToQueue, guarded by a synchronized startWorker that creates a thread only when the worker field is null. I'll swap take() for poll with a short idle timeout. When the poll times out, the worker takes the pipe's monitor and checks whether the queue is empty. If it is, the worker clears the field and exits; if not, it loops again. That check under the lock matters. A producer can put an item just after the poll times out, then call startWorker while the field still points at the exiting thread, so no new thread is created. Because the emptiness check and the field reset share the lock that startWorker uses, that item is either seen by the old worker or triggers a new one.

The test for this sits in StatusConsumerTest. It attaches a consumer that records the current thread and puts one item. It then joins that thread and asserts it has ended. Finally it puts a second item and expects a consumer call again, which pins down both the idle exit and the restart on new data.